MultiFieldRowBinding names its views after a QR-code crypto-deposit screen: qrCodeImageView, addressTextView, memoLayout, reminderCardView and so on. The same row layout is now used for a draw-result style row, where those names mislead anyone reading or writing code against it. I want the binding to expose names that fit that row: an icon, a name block, a result id, date title and value, draw-result title and image, and the number, callback and main layouts. Code that still uses the old names must keep compiling and reach exactly the same views.

Today MultiFieldRowBinding holds public final fields for a root LinearLayout and fifteen child views, each set once from a same-named constructor parameter. The names describe a deposit screen: a QR image and detail layout, custom text, a minimum-deposit line, exchange currency and rate, an address with a copy icon, a memo with its layout, and a reminder card with a note layout. niceImageView, memoCopyIconImage and rootView do not belong to that theme, or are neutral enough to keep. The class comment already warns that many parameters share MaterialTextView or LinearLayout, so a swap at a call site compiles but binds the wrong view. Names that match what the views really are make such a swap easier to spot.

The need is readability for the new use of this row. The old names cannot simply go away, because callers across the project probably still read fields like addressTextView or reminderCardView. Renaming in place would break every one of them at once. I will rename the primary fields and the constructor parameters to the new vocabulary: iconImageView, nameLL, nameTv, resultId, dateTitleTextView, dateValueTextView, drawResultTitleTextView, drawResultImageView, numberLayout, drawResultIdTitleTextView, callbackLayout, drawResultCardView and mainLayout. I will then keep each old name as a second public final field, assigned from the matching new parameter.

I could have added getters under the old names, or marked the old fields deprecated and pointed them at the new ones. Plain final fields keep the access syntax identical for existing callers, so none of them changes. Because both names are filled from the same argument in the constructor, they cannot drift apart. Each alias pair is effectively one view under two names. The sibling binding classes in this package, such as ListItemBinding, MainContentBinding and FormBinding2, are getting the same rename-and-alias treatment, so this class stays consistent with them.

The main edge case is argument order. I am keeping the parameter positions and types exactly as they are and changing only the names. Any positional call, including the static bind or inflate path that looks views up by R id, still hands each view to the same slot. I still need to check that bind's local variable names and any comments inside it read sensibly after the rename, since those sit below the part I am editing. niceImageView, memoCopyIconImage and rootView keep their names and get no alias. memoCopyIconImage stays last in the parameter list even though its neighbour memoLayout is now callbackLayout, which is a little awkward but leaves the order intact. I am also regrouping the imports. The set of imported types does not change, so that should have no effect beyond ordering.

Outside this file, callers can move to the new names at their own pace. Code written for the draw-result row should use the new names from the start. Anything that builds this binding by reflection or relies on field order is probably rare, but worth a quick search, because the field count grows.

A test should construct the binding with distinct mock or stub views and assert that each new-name field and its old-name alias refer to the same instance. It should also check that every view lands in the slot matching its position, and that getRoot still returns rootView. That check catches both a mis-wired alias and any accidental reordering of constructor parameters.